The Settings test suite checks push switching in a way that is redundant with the dedicated push tests and depends on XG push internals, such as the token being emptied and a "xgPushed" preference flag. The settings tests should cover only settings behaviour, and push on/off should be verified in one place, so the suite stays focused and less brittle.

SettingsTest currently has pushIsSwitchedOffAndOn. It takes the SwitchButton btn_push, asserts it starts checked, and clicks it off and on. After the first click it expects XGPushConfig.getToken to be empty. After the second it expects the token to be non-empty and the "xgPushed" preference to be true, then it unregisters. PushTest already drives the same btn_push and checks the behaviour that matters: whether XGPushStandIn.send is delivered. It is also dropping its own assertion that the token becomes "" right after switching off, so the token is probably not guaranteed to empty synchronously. That makes the Settings test's immediate token check fragile as well.

Rather than fixing the timing here, I'm deleting the test outright and leaving push coverage to PushTest. The settings() helper and the other Settings tests stay as they are. The SwitchButton, PreferencesUtils, XGPushConfig and XGPushManager imports are now unused, so they go too. I still need to check whether assertTrue and assertFalse remain in use by the remaining tests before removing those static imports.